The sound manager casts the stream volume and max volume to float explicitly even though assigning an int to a float variable already widens it. The redundant casts add noise and get flagged by lint. They should go, with playback volume behaving exactly as before.

When sound is enabled and the activity is non-null, the code asks the AudioManager for the STREAM_MUSIC volume and its maximum. Both come back as ints, and each is cast to float before being stored in a float local. The stored values are then divided to get a 0..1 fraction, so a stream volume of 6 out of 15 gives 0.4. The casts do nothing, because Java already widens int to float on assignment. The division that follows uses the float locals, so it stays floating-point and never truncates to 0 or 1.

I am only removing the casts. I am not changing the types or moving the division, since keeping the float locals is what keeps the integer-division trap away. This is a pure cleanup, so there is no new edge case. A max volume of zero was already possible before. The comment's example of the fraction, 6/15 giving 0.4, should hold unchanged.